The gallery test no longer gets to the gallery reliably. Opening the pictures cell from home2 can now bring up a full-screen ad on the way out of home2, so the test's opening helper may land on the ad instead of the gallery. The offline check toggles the connection by hand, repeating what the ads tests already do and leaving network state to be put back by each test. The strip test also clicks the list icon without checking that the strip actually rises. I want the gallery tests to reach the gallery past the ad, share one way of going offline and back, and confirm that the strip lifts.

Right now `open()` in GalleryTest runs `AdsTest.firstRun()`, takes home2, clicks the features button, clicks the grid cell tagged "6", settles, and then sets `AdsTest.host` by hand before returning the current `gallrey`. That assumes nothing sits between home2 and the gallery. With the full-screen ad that leaving home2 can show, `host.current(gallrey.class)` can run while the ad is still on top. The click also races the ad's loading: if home2 has not finished getting its ad ready, whether the ad appears is left to timing. So I wait with `AdsTest.until` until `h._tb._ad` is non-empty. I read that as the point where home2 has its ad ready, but that is an inference about what the field holds and I should check it. After the cell click and a settle, I close the ad with `host.click("Ad")` and only then ask for the gallery. I no longer assign `AdsTest.host` here. The lines I can see in `firstRun` set `host = Host.launch(...)` themselves, so this copy looks unneeded, but I should confirm that the same `Host` object is returned.

The offline part of the second test gets the `ConnectivityManager`, keeps the active `NetworkInfo`, sets it to null through the shadow, and restores it afterwards. AdsTest now has `network(boolean)`, which remembers the original info once in a static and switches between it and null. `firstRun(online)` resets that static and calls `network` at the start of every first run. I use `AdsTest.network(false)` and `network(true)` instead, which removes three imports and the `shadowOf` use here. Because `firstRun` resets the remembered info and reapplies the state each time, a test that fails while offline does not leave the next first run offline. The hand-rolled version could not promise that if it failed before its restore line.

`pictures(...)` looks like it is no longer used: the tests wait on `loaded(...)` directly, for example until the grid reports 9. I'll search for other callers before deleting it. `loaded` stays, and I'm giving it a comment on what it counts. The `assertNotNull(g)` right after `open()` adds little, since the next lines dereference `g` and would fail anyway.

The strip test clicks `_imageview_list`, advances 500 ms and then clicks a strip child. A click on a view that never moved would still be delivered in Robolectric, so the test does not show that the icon lifts the strip. I'm adding a check that `g._panel_nv.getTop()` is less than `gallrey._top_panel` after the advance. This depends on `_top_panel` being reachable from the test and meaning the panel's resting position. I need to check that in `gallrey` and whether it needs to be visible at package level. If the animation uses translation instead of layout, `getTop` might not change, so I should confirm how the panel is moved.

What the tests should pin down is that the gallery opens after the ad is closed, with the title "گالری تصاویر" and the shipped `data1.db`. The strip panel must end up above its resting top after the list icon is tapped. Offline, tapping a picture shows "لطفا به اینترنت متصل شوید" and stays on `gallrey`. Back online, the same tap reaches `photodown`.